In the pallet item list, a line whose item description is blank misbehaves. When the row is drawn, the list is told the row was removed, but the row's data stays, so the visible list and its data drift apart. Tapping a row's delete button twice in quick succession can also crash the screen. A blank-description line should stay listed like any other line, and a repeated delete tap should remove exactly one line without crashing.

In NewPalletAdapter's onBindViewHolder, an empty ItemDesciption entry triggers the placeholder branch. That branch fills the quantity box with placeholder text and then calls notifyItemRemoved(position), yet it never removes the entries from the parallel lists. Reporting a removal from inside a bind, while the data still holds the row, probably leaves the RecyclerView's count out of step with the lists. I am dropping that call so the row and all its list entries stay, and the placeholder display remains as it is. I am not removing the blank entries from the lists on bind instead: the lists have to stay aligned, and deleting data during a bind is the wrong place for it.

The delete listener reads getAdapterPosition(). After a first tap removes the row, a second tap before the next layout probably gets no valid position. ArrayList.remove then fails, and the catch only handles ArrayIndexOutOfBoundsException, so a plain IndexOutOfBoundsException can escape. I am widening the catch to IndexOutOfBoundsException, which also covers the array subclass, so the second tap removes nothing. AddSuplierAdapter has the same two faults and needs the same treatment. Tests should blank the item text, add the line, check that it is listed, then tap delete twice and assert that exactly one line is gone.